The flow mapper that turns UI sizes into image request sizes, runs hotline work off the main thread and reads settings from preferences is hard to read and maintain. It uses short, unclear references whose meaning a reader cannot work out without digging through other code. These include a size sentinel, width and height holders, a dispatcher, a preference read helper and an expiry converter. I want the mapper written against the real library APIs, so its output is clear at a glance. The emitted values and every default must stay as they are today.

Today the mapper's branches lean on references like f3.f_2.c, f3.b_2.b, f3.a(...), f3.f_2(...), pe.r0_2.c, preferences.b(...) and lh.m_2(...). The surrounding comments and casts make the intent fairly clear. One branch takes a Compose Size and emits something for Size.Unspecified. Another builds per-side holders that are either a pixel count or an "undefined" marker. The hotline branch runs a block under withContext with some dispatcher. The many preference branches read a typed key and fall back to a default. The token branch turns a stored expiry into an AccessToken. Nothing is broken, but none of those names can be checked without going elsewhere.

The consumer of the size branches is probably Coil's size model. So I map the sentinel to coil.size.Size.ORIGINAL, the undefined side to coil.size.Dimension.Undefined, a pixel side to Dimension.Pixels, and the pair to coil.size.Size. The dispatcher used for the hotline block becomes Dispatchers.IO. That matches the same swap in SubmitAction, which now passes Dispatchers.getIO() to withContext. The preference helper becomes the plain indexing operator on MutablePreferences. The expiry conversion becomes a Joda Instant built from the stored value. That needs imports for Dispatchers and org.joda.time.Instant. I keep the existing when/branch structure rather than restructuring the collector. A rename-level rewrite is easy to review against current behaviour, and larger restructuring would hide any mistake in the mapping.

The edge cases are the ones the comments already name. Size.Unspecified must still emit a value, and ORIGINAL keeps that. A size is only built when both sides are at least 0.5f; anything smaller still emits nothing. Infinite or NaN sides must become Undefined before roundToInt is called, because roundToInt throws on NaN. The constraints branch uses Pixels of maxWidth or maxHeight only when the side is bounded, and Undefined otherwise. For preferences, indexing returns null on a missing key, so the fallbacks still apply. Those are 0L for the preview click date, 100 for swipe sensitivity, true for developerModeLocked, and false for the other flags. The all-zero UUID still counts as no device id in both device id branches. The token is still null unless both accessToken and accessTokenExpire are present.

The comment above the width holder still mentions f3.b_2.b, so its wording needs a look. I also have to confirm that the old sentinel, holder and dispatcher really are Coil's ORIGINAL, Undefined, Pixels and the IO dispatcher. I should likewise confirm that the old expiry converter builds an Instant from epoch millis. If any of these differs, this becomes a behaviour change rather than a cleanup.

The same cleanup runs through other files. There, string truncation becomes take, and list head and tail lookups become firstOrNull and lastOrNull. Flow chains use launchIn, onStart, combine, debounce and transformLatest, and a ViewModel lookup uses koinViewModel. The system UI type becomes accompanist's SystemUiController, and a spacer and a centring offset are written out. Call sites that depend on this mapper's emitted types probably need a check, since they now see the Coil types by name.

Tests should pin down several cases. Unspecified should map to ORIGINAL. A 0.5 by 99.4 size should map to 1 by 99 pixels, and a side below 0.5 should emit nothing. An infinite or NaN side should become Undefined, and unbounded constraints should give Undefined sides. Each preference key should yield its default when absent and its value when present. The token should need both fields and carry the right Instant.